The support questions test opens Settings by calling the navigation controller directly. No user ever gets there that way. The test should reach Settings the way a user does, by tapping the Settings tab in the bottom navigation. That way the test also covers that the tab works and leads to the FAQ card.

Right now SupportQuestionsTest signs in, adds faq_enabled and faq_link to the remote-config defaults, and then calls activity.navHostFragment.navController.navigate(R.id.settings_nav_graph). That jumps straight to the settings graph and skips the bottom navigation entirely. If the tab were missing, hidden or wired to the wrong place, the test would still pass. SenseSettingsTest and InvitePersonTest take the same shortcut.

I want one shared way to reach a screen by tapping a tab, and SignedInStart is where the other activity helpers like dialogRoot live. So I'm adding a MainActivity.tapTab(id) extension there. It waits until the item with that id inside bottom_navigation_view is shown and then clicks it. I'm also adding openSettingsTab, which calls tapTab(R.id.settings_nav_graph). Waiting for the item matters because the bar may not be laid out right after sign-in. Since these are extensions on an object, each test calls them inside with(SignedInStart). After that, the test still has to wait for the "FAQ" card and check that the web view loads the configured URL.